The task dispatcher no longer builds against the current edit-page code. The manual beauty screen's class is probably renamed, the layer manager probably exposes the smart-retouch guide state under a new name with a different visibility property, and the LatchRunner helper is probably being retired. The dispatcher still uses the old names. It needs to compile again and behave exactly as before. The guide must still be shown only once, so the SCALE event is not sent twice. Tasks run through the latch path must still always release their latch, even when the task fails.

Today the dispatcher imports ManualBeautyMenu from the portrait manualBeauty package. In the smart-retouch branch it reads ctx.layerManager.solvoVexGuide and checks and sets isVisible. Only when the guide is not already showing does it mark it visible and go on to the page-context and SCALE handling. In the latch branch it casts second to a Runnable and first to a CountDownLatch, reads LatchRunner.taskCount into a local, then runs the task in a try with a finally that releases the latch. That local is never read, so it is dead weight, and it ties this file to LatchRunner for nothing.

For the manual beauty class I plan to import ManualBeautyPage under the alias ManualBeautyMenu rather than rename every reference in the dispatcher. That keeps the edit to one line and leaves the rest of the file untouched. A full rename could come later as a separate cleanup. The guide change is a rename of both the property and the flag, from solvoVexGuide to guideOneState and from isVisible to visible. The important thing is that the not-visible guard stays in front of setting the flag, because it is what stops SCALE being sent again. Dropping the taskCount read and the LatchRunner import leaves the run and finally order as it was.

A sibling task class is also being updated around the manual beauty page, where stateHolder becomes modelProvider and an unused case is dropped. I should still check the rest of the project for other callers of the old guide property or of LatchRunner before it goes away. A test should show that triggering the guide twice sets it visible once and sends SCALE once, and that a task which throws still counts its latch down.